The Javadoc on AppWiring's guest and password sign-in helpers refers to "job 2" and "job 3". These numbers mean nothing to a reader of this class and will go stale. The comments should describe only what each method does.

Right now `signInAsGuest` calls `shopper.guestLogin()` and `signIn` calls `shopper.login(EMAIL, password, "")`. Both pass the last result through `keep`, so the session ends up where AuthInterceptor reads it. Their doc comments also carry parenthetical labels, "(job 2)" and "(job 3)". Those labels probably come from some outside numbering of steps or jobs. Nothing in this class explains them, so they confuse readers and will drift if that numbering changes. The useful part of each comment is the behaviour: guest continuation or password sign-in, with the session kept for AuthInterceptor.

I'll drop the parentheticals and leave the rest of each sentence as it is. I won't try to explain the numbering inline, because that would tie this class to something it doesn't own. Method bodies and signatures stay the same, so behaviour does not change and no test needs to pin anything down. I still need to check whether similar job-number references sit elsewhere in this file or in the other files that change with it, and clean those up the same way for consistency.